The properties loader only works on the machine it was built on. The fallback configuration file name points into one builder's home directory. The name of the bundled default resource is built with the platform file separator, so on Windows it comes out with backslashes and the bundled Slm.properties is not found. The class also opens configuration files and never closes them, which leaks handles. On Windows an open handle can also make the final rename of an updated configuration file fail. Defaults should load from the bundled resource everywhere, and every file that is opened should be released.

Right now `defaultConfFileString` is a fixed absolute path under /home/builder, which only exists on the build host. `DEFAULTPROPERTIES` is put together from `System.getProperty("file.separator")`. Its comment says it is used as a resource name by `getResourceAsStream`, and by `ClassLoader.getResource` without its first character. Resource names always use '/'. On Unix the result happens to be right, but on Windows it becomes "\com\sun\oz\conf\Slm.properties" and the lookup fails. So the cause is not the resource itself but how its name is built.

I'll make `DEFAULTPROPERTIES` the literal "/com/sun/oz/conf/Slm.properties" and fix its comment to say resource names take '/' on every platform. Stripping the first character for `ClassLoader.getResource` still works on that literal. For `defaultConfFileString` I'll use the empty string and note that an empty name selects the bundled resource. I still need to check that the code reading this field really treats an empty value that way and does not try to open "" as a file. Building the path from the install directory instead would tie the defaults to an install layout. The bundled resource is already there and is what the final branch loads.

The other problem is stream handling. Several places pass a new stream straight into `props.load` or `load` and drop the reference: the resolved default file, the absolute conf file, the resource stream, and the config-directory file near the end. `props.store` also writes to a new `FileOutputStream` that is never closed when the conf file is missing. I'll keep each stream in a local and close it after loading or storing. In the update routine, `slmConfReader` is closed only after `tmpFile.renameTo(actualConfFile)`. The reader probably still has the real conf file open, and on Windows that can make the rename fail. So it has to be closed before the rename, just after `outs` is closed.

Edge cases: `getResourceAsStream` returns null if the resource is missing from the jar. That null already went into the load call before and still does, and I should check what `load` does with null. The missing-file path in the update routine still throws straight after storing. Now the stream is closed before that throw, so the created file is complete and can be deleted. Nothing changes in which properties are set or which key, such as `slm.default.conf.file`, gets recorded.

Tests should show that the bundled defaults load with the new resource name. They should show that an update rewrites the conf file through the temp-file rename without a "Failed to update" error. They should also show that the files touched by load and by the missing-file path can be deleted or renamed afterwards, which only passes on Windows if the handles were released. The same kind of close-the-reader fixes are happening alongside in the audit-record classes.